Background work in the expandable HTML description view, and in many other places, picks its scheduler through unclear names such as `io.reactivex.v0.a.c()` and `Schedulers.c()`. Readers cannot tell which thread pool is meant. Every such call should name the standard RxJava scheduler it intends, so threading is obvious and maintainable.

In the description view, the "show more" path builds a spannable from HTML inside `Observable.create`. It emits that spannable and completes, then subscribes on `a.c()` from the `io.reactivex.v0` import. Results are observed on `AndroidSchedulers.mainThread()` and passed to `displayHiddenContent`. The threading shape is right: parse off the main thread, touch views on it. But `a.c()` says nothing about which pool it is, and the same unclear form appears as `Schedulers.c()` in repositories, auth flows and views. I read `c()` as the IO scheduler and `d()` as new-thread. I replace them with `Schedulers.io()` and `Schedulers.newThread()` from the public `io.reactivex.schedulers` package, and drop the `v0.a` import. I keep io rather than switching this parse to computation, so behaviour matches the rest of the codebase.

The remaining call sites across the project need the same sweep. Fully-qualified uses such as `io.reactivex.v0.a.c()` need updating too, not only imports. A test should pin down two things. First, the HTML parse runs off the main thread, for example by overriding the IO scheduler through `RxJavaPlugins`. Second, `displayHiddenContent` still receives the spannable on the main thread.